HiBoardItemView now exposes its card key and card entity through explicit getter and setter functions instead of Kotlin properties. Callers like CardGroup that still use property syntax no longer compile. They need updating so the build passes and header creation and the debug description of a group work exactly as before.

In CardGroup, addHeaderIfNeeded builds a header HiBoardItemView when itemViews holds exactly one item and title is non-empty. It assigns the key with property syntax (headerItem.cardKey = groupId) and inserts the header at index 0. The method that builds a debug string reads card.cardEntity?.cardInfo?.cardLayout the same way. Since HiBoardItemView now declares setCardKey and getCardEntity as plain functions, Kotlin won't map property syntax onto them. Only these two call sites need to change. cardName is still read as a property and probably remains one, so I leave it alone. That is worth a quick check when compiling.

This is a mechanical rename with no change in logic. The safe-call chain stays, so a null entity still appends "null" to the builder. A nullable groupId is still passed straight through, which I assume the setter accepts. Other callers, such as the diff helper, preload cache and sync manager, need the same treatment. The diff helper's isItemEnabled and isLevelChanged become calls too. A test should pin two things: the header gets groupId as its key and lands first, and the debug string is unchanged.